The generated GraphQL adapters wrap nested object adapters through the project's own ScalarAdapters helpers instead of Apollo's standard object and list wrappers. The assistant-conversation message-created adapter and its siblings should use Apollo's own API. That would let the custom helpers be dropped and keep these adapters consistent with the rest of the Apollo code. Parsing and serialization must not change.

AssistantConversationMessageCreatedAdapter reads and writes its single field through ScalarAdapters.makeFlagged(MessageCreatedAdapter, true). The same wrapper is built in both fromJson and toJson, and a comment asks that the two be changed together. Apollo's api package already offers an obj extension on Adapter that takes the same kind of boolean. So I can write MessageCreatedAdapter.obj(true) and keep the flag value as it is. I also drop the app.adapters.ScalarAdapters import and import com.apollographql.apollo3.api.obj. I'm not adding a local shim that forwards to obj. That would keep the non-standard indirection alive, and the point is to be able to delete the custom helpers once nothing calls them.

The sibling adapters get the same treatment. UserAdapter, CoursesProgressV2Adapter, SuggestFenveVelV2Adapter and SuggestedCourseV2Adapter switch to obj. The list-valued fields, moodsV2, progress and zalmeNoStoryScreens, currently go through makeNullable(makeFlagged(...)). They become obj(false).list(). The name makeNullable is unclear for a list field, so I still need to check that its old behaviour matches list() before trusting the swap.

Once nothing calls ScalarAdapters, the helpers can probably go, but I'll search the whole project first. A test should round-trip AssistantConversationMessageCreatedData through this adapter and confirm the JSON field name and nested object come back unchanged. It should also check that a missing or null value still fails the way it did before.